On the lifestyle screen, if the banner or channel request fails, its loading shimmer keeps animating forever and the user gets no sign that anything went wrong. A failed request should stop and hide that section's placeholder and briefly tell the user what failed loading, banners or channels. That way a network error stops looking like endless loading.

Right now FragmentLifestyle starts the shimmer animations on shimmebanner and shimmechannels when the view is created. Each one is meant to stop once its own response comes in. Both onError callbacks for the banner and channel requests are empty, so on failure nothing stops the shimmer. The placeholder animates indefinitely and the error is swallowed. The comment near the shimmer setup even says this: on failure the shimmer stays on screen and the real layout stays hidden.

In each onError I'll stop the matching shimmer and set it to GONE, leaving the real layout hidden as it is today. I'll also print the stack trace and show a short Toast naming which part failed. I'm handling the two requests separately, not behind a shared error state, because they already complete independently; one can fail while the other succeeds. The callback can arrive after the fragment is detached, so I guard the Toast with a getContext() null check. The shimmer fields are view references and probably still usable after detach, but that is worth a look. The comment needs updating to match the new behaviour.

A test should force each request to fail on its own. It should check that only that shimmer stops and goes GONE, that the other section is untouched, and that a failure after detach doesn't crash.